Dragging and resizing placed elements on a page has fallen out of step with the rest of the page-editing code. The drag listener still refers to the old element tag package, an old page controller type and an old text element view class. So it no longer matches the page view and tag types the overlay controller now uses, and text elements are not recognised as text. Text elements should again get their wrapper shown when tapped, and their letter spacing should change with a horizontal resize drag. The listener should use the same element, page and text view types as the overlay controller.

Today the listener's ACTION_UP handling tells signature and text elements apart with instanceof checks against SignatureView and TextElementView. For either one it shows the owner's wrapper; any other view makes itself visible. During a resize it reads overlayController.pageView into a local typed as SignatureEditorController. For a text target it computes f3 as a two-hundredth of the halved raw-X delta from lastScale. It applies that as new letter spacing only if the step reaches the dimension 2131166417 in either direction and the result stays between dimensions 2131166415 and 2131166414.

The overlay controller is moving its tag and page types to app.pages, and its pageView is an app.dispatch.DocumentImageView. So a local typed as SignatureEditorController no longer matches, and the app.elements.ElementTag import names a different type from the tag the controller hands around. The text views the overlay actually places are probably the letter-spaced SuggestionTextView subclass, not TextElementView. Against those the instanceof check fails. A tapped text element then falls into the else branch, which shows the inner view instead of its wrapper, and a resize drag never changes its spacing.

I will switch the import to app.pages.ElementTag and type the local page view as DocumentImageView. The text checks and casts will use LetterSpacedSuggestionTextView. The odd cast to ElementView followed by a cast to the text view becomes two casts to the same class. I could widen the check to the base SuggestionTextView, since alignToTag already takes that type. But the branch calls getLetterSpace and setLetterSpace, which probably exist only on the letter-spaced subclass, so checking the exact class keeps those calls valid. Keeping TextElementView as a thin alias would leave two names for one thing and keep the mismatch around.

The arithmetic and bounds stay as they are. Moves smaller than the 2131166417 step are skipped without updating lastScale, so slow drags still add up until they cross it. The spacing still cannot go past the two limits. The signature branch only takes the new page view type; its render and updateBounds calls are unchanged. Since the listener uses the text view name unqualified, I still need to check that LetterSpacedSuggestionTextView is in the same package or gets imported. I also need to check that DocumentImageView has the renderer, boundsRect, updateBounds and setElementAlreadyPresentOnTap members this file uses.

A test should place a text element and tap it, then assert that the wrapper, not the inner view, becomes visible. It should drag the scale handle right by a known raw-X distance and check that the spacing grows by the distance divided by 400. It should also check that a drag below the threshold leaves both the spacing and lastScale unchanged. Finally, it should check that spacing never goes outside the two dimension limits, and that signature resizing still re-renders through the page view.